The scale SDK compares and sets scale categories with bare integers such as 120, 121, 123, 124, 130, 131 and 100, and in one place the hex 0x7b. These magic numbers are spread across device construction, connection setup, broadcast and kitchen device decoding, and the protocol handler. It is hard to tell which scale kind each number means. A typo or a mismatch between files would go unnoticed. Every comparison and assignment should say which scale kind it means, with behavior exactly unchanged.

In QNBleDevice, the scan-result initialization calls ScaleBleUtils.checkScaleType and branches on literal codes. 120 and 121 become broadcast devices of type 120, with or without adjustment. 123 maps to 130. 124 maps to 100 with special set. 131 maps to 140 with Wi-Fi. Anything else falls back to 100, and only code 130 turns Wi-Fi on. QNBleApi maps device types back to scale categories when it calls setScaleCategory during connect, though code 123's device type 130 comes back as category 100. The broadcast and kitchen devices pass literal codes to BaseBroadcastData.buildData, and QNBleProtocolHandler picks DoubleDecoderImpl when the category is 130. The same numbers carry the same meaning in all these places, but nothing ties them together.

The ScaleType class in com.dravanex.scale.constant has named values for these codes, and I'll use them everywhere. SCALE_BROADCAST_SINGLE is 120, SCALE_BROADCAST_DOUBLE is 121, SCALE_BROADCAST_SINGLE_FOODIET is 123, and SCALE_BROADCAST_DOUBLE_QS1 is 124. SCALE_BLE_DOUBLE is 130, SCALE_BLE_DOUBLE_WSP is 131, and SCALE_BLE_DEFAULT is 100. I still need to confirm each constant's value against the literal it replaces. I'd rather reuse that class than declare private constants per file, because one shared definition is what keeps these files consistent. The kitchen decoder's 0x7b equals 123, so it also becomes the foodiet constant.

I am deliberately leaving the assigned deviceType values in QNBleDevice as literals (120, 130, 100, 140). They are SDK-facing device types, not scale categories, and no ScaleType value expresses them. Replacing them would blur the two code spaces. The branch order, the checkFlag handling in the fallback, and the special flag stay exactly as they are. A test should feed scan results for each code and check that deviceType, supportWifi, needsAdjust and special come out as before. It should also confirm that connect still sets the same scale categories.